Several test classes each carry their own private copy of the same helper that blocks on a suspending DAO call through runBlocking, and some variants differ, for example a Long-only one and a separate Call interface. The aim is one shared helper that every test uses, so the copies stop drifting apart.

Right now AppointmentMedicationTest defines a private static generic run that takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext, casting the result to T. RepositoryTest, VisitEditorTest and PetScreensTest hold the same copy. StartTest has a version narrowed to long. CloudCopyTest wraps its own Call interface in a db helper. Launcher is already shared test infrastructure, so I'll put one public static generic run there, documented as running a suspending call to its end on the current thread. Then each test drops its local copy and the kotlin and kotlinx imports and statically imports Launcher.run.

For AppointmentMedicationTest the signature is identical, so the call sites stay as they are. In StartTest the old helper returned a primitive long, so callers probably now unbox through the generic T, and that is worth checking. CloudCopyTest's method references such as dao::getPets become two-argument lambdas. No behaviour should change, and the existing tests passing unchanged is the check.